The curriculum response parser in Protocol_getCurriculum still uses local variable names about "foods" (foods_array, model_foods), apparently left over from a food-related parser. This misleads anyone reading or maintaining the curriculum parsing. The names should describe curriculum data. Parsing behaviour must stay exactly as it is.

When code is "0", the parser reads the "curriculum" array. It builds a Model_day_curriculum for each entry and copies "title". For each element of that entry's "day" array it builds a Model_curriculum, sets its title, and appends every string from "course" to array_contents. That model goes into array_Model_curriculum, and each day model goes into array_Model_day_curriculum. The logic is sound. The problem is only the locals: foods_array holds the curriculum array and model_foods holds a Model_curriculum, so the code looks like it handles food.

I'll rename them to curriculum_array and model_curriculum so they match the JSON key and the model type. The index names i, k and n and the other locals can stay. This is a local rename only: no fields, JSON keys or public names change, so no other file is affected, and nothing outside this method should refer to these locals. No behaviour changes and no edge cases are new. An existing or simple parsing test that feeds a sample response with nested "day" and "course" arrays and checks the resulting titles and contents should pass unchanged.